The video recorder activity carries small bits of noise: a dead assignment after releasing a camera, and an unneeded qualified `this` when requesting permissions. These belong to a wider tidy-up of misleading names and redundant code. Clean them up without changing behavior.

In the camera check, after `camera.release()` the code sets `camera = null`. `camera` is probably a local that nothing reads afterwards, so the store is dead. I still need to confirm it is not a field read later. If it is a field, dropping the null would leave a released camera reachable, and I would keep the line. In the permission branch, `VideoRecorderActivity.this` is passed to `PermissionUtils.requestPermissions`. The call sits directly in an activity method, since `getVu()` is called unqualified beside it, so plain `this` is the same object.

Both edits are purely cosmetic, in line with the parameter renames and redundant `instanceof` null-check removals elsewhere. The observable behavior must stay identical: the preview starts when all four permissions are granted, and otherwise the request still goes out with code 2. A test should pin down both of these paths, plus the release of a failed camera.